The control view model behind the SM lighting screens is getting consistent method names. Its white-channel method is being renamed to say what it does: set the warm/cold white temperature. The seek-bar listener for the adjust screen still calls the old white-levels name, so the project will not build until those call sites follow. The brightness, cold-white and warm-white sliders must send exactly what they send today: the same values, scale and final flag, both while dragging and on release. Only the name they call by changes.

AdjustSMSeekBarListener dispatches on an index, and three of its cases drive the white channels through ControlSMViewModel. The brightness case scales the fragment's stored wwValue and cwValue by the progress with integer division. It passes the progress itself as the scale and false as the last argument, so warm 200 at 50 gives 100. The cold-white case stores the progress in cwValue and reads wwValue from wwSeekBar. The warm-white case does the same the other way round. Both send the pair at scale 100 with true. Each case appears twice, once in the progress callback and once in the stop-tracking callback. That makes six calls to setWhiteLevels in this file.

The view model's white method is becoming setWhiteTemperature. It is part of a wider renaming pass on the same view models: startColorMode becomes setMode in SmRunnable and MicSeekBarListener, and the music handler moves to setMicColor. Once that rename lands, every setWhiteLevels call here stops compiling. The fix is to point all six call sites at the new name.

The other option is to leave a setWhiteLevels forwarder on the view model so this file does not have to change. I don't want that. The aim of the pass is one name per operation, and a leftover alias would let old and new names drift apart again. Changing the callers directly is cheap, and the compiler catches any I miss.

What must not move is the arguments. I'll leave every expression alone. The (value * i) / 100 scaling keeps its integer division and order, so rounding stays the same at low brightness. The brightness path keeps false and passes i as the scale. The two slider paths keep 100 and true. The refreshHandler.sendEmptyMessage(2) call before the brightness send stays where it is. In the stop-tracking cold and warm cases, the text labels stay untouched as they are now. The method receives a raw int pair in both modes, so no unit change rides along with the new name. It is a pure rename.

I still need to check the other callers of the white method across the project. The adjust fragment and any other listeners that send warm/cold values must all move to the new name, or the build will point me to them. I'll also search for reflection or string-based lookups of the old name. I don't expect any, but a silent miss there would only show up at runtime.

For tests, I'd pin the call each case makes, using a fake view model that records its arguments. Brightness at 50 with stored warm 200 and cold 100 should send 100, 50, scale 50 and false. Moving the cold slider should send the current warm slider value, the new cold value, 100 and true. The warm slider mirrors that. Running the same checks through the stop-tracking path confirms that the rename changed neither path.